The original-news tab misbehaves around pull-to-refresh and teardown. If I refresh while a later page is still loading, that page's answer arrives after the page number has been reset to 1. It is then treated as page 1 and replaces the list with the wrong items.

If the very first list load failed, a later refresh never builds the list. A carousel answer that fails to parse leaves the banner empty with no auto-scroll. A carousel answer that lands after the fragment is gone restarts the scroll timer. The loading footer can also be tapped like a row.

All of these should behave sensibly.

Today `okhttplistview` adds `footview` as an ordinary footer and requests `CONSTANT.yuanchuanglistview + pages`. Both callbacks decide what to do from the field `pages` as it is when the answer arrives. `onRefresh` sets `pages = 1` and `shuaxin = true`. So if page 3 is in flight when the user pulls down, its answer is handled with `pages == 1`. It clears `itembeanlist` and fills it with page-3 items. The page-1 branch also decides whether to create `mainlistviewadapter` with `!shuaxin`. If the first load failed and the user then refreshes, `shuaxin` is true and the adapter is never created, so there is probably nothing to notify.

For the stale answer, I capture `final int page = pages` when the request starts and compare it with `pages` in both `onError` and `onResponse`. If they differ, a refresh happened mid-flight. I remove the footer, drop the answer and call `okhttplistview()` again, which now asks for page 1. I prefer this to cancelling the OkHttp call from `onRefresh`. The refresh path may not even reach the list request directly, because it goes through the `viewpageryibu` check first. Re-issuing from the callback also keeps the footer and the `yibu` flag consistent: the new request adds its own footer.

Retrying cannot loop. The re-issued request captures the current `pages`, so its own answer matches unless yet another refresh arrives. A refresh while page 1 itself is loading changes nothing, because both values are 1. For adapter creation I switch the test to `mainlistviewadapter == null`. A refresh after a failed first load then builds the adapter and reads `zongpage`. A refresh after a good load still only notifies and keeps the earlier total. The comments in `onRefresh` and on the `shuaxin` and `zongpage` fields should say this now. The footer is added with `null` data and not selectable, so a tap on it is not treated as a row.

The carousel callback cancels `time`, clears the slides and dots, and only then parses. A parse failure therefore leaves the banner empty and no timer running. I parse into a local `newlist` first and assign `list` only after the old state is torn down. That way a bad answer throws before anything is touched. I also return early when `getActivity()` is null. `onDestroy` cancels the last timer, and a late answer must not start a new one or build views with a dead context.

The same fixes belong in the other news fragments, which share this structure. I will check each one separately rather than assume they match.

Tests should pin down several cases:
- A refresh during a page-2 load ends with page-1 content and exactly one footer removal per request.
- A refresh after a failed first load shows a populated list.
- A malformed carousel answer keeps the existing slides and timer.
- A carousel answer after destroy schedules nothing.
- Tapping the footer does nothing.